Click handling is wired through several different helpers across the app: setClickListener from utils and from extensions, setOnClick from extension and from com.rendalia.common.utils. It is unclear which one to use and whether they behave the same. Every screen should use one shared click helper from the common module, so that taps behave the same way everywhere, including HomeCommonDialog's close, image and option buttons.

HomeCommonDialog imports setClickListener from utils and attaches it to ivClose, to the image iv and to ivClose1. ivClose dismisses the dialog. iv redirects through RouteUtils and then dismisses. ivClose1, which only shows when is_option_show is "1", dismisses and fires a request_api call. Other screens pull in lookalike helpers from extensions, extension and com.rendalia.common.utils, under two names, setClickListener and setOnClick. Behaviour on repeated taps may differ between them. That matters most where a tap has side effects, such as the redirect or the request from ivClose1. I could keep one of the existing names and repoint the imports. A distinct name, setDebouncedClickListener in com.rendalia.common.utils, states what the helper does and makes any leftover old imports easy to find. So I switch this file's import and all three call sites over. The handler bodies stay as they are.

The same swap has to happen in every file that uses the old helpers. That includes the ones that pass a View.OnClickListener instead of a lambda, as PwdLoginActivity does, so the new helper needs to accept both forms. The old helper definitions probably can be deleted once nothing imports them, which still needs a check. A test should show that a fast double tap on iv triggers one redirect, not two, and that ivClose1 sends one request per tap.